The app's click handlers still go through the old RxViewAction2 debounce helper. The rest of the codebase is moving to the standard RxViewAction helper. Every screen and list row should use RxViewAction.clickNoDouble with the same repeat-tap protection, so no code keeps depending on the old class.

In UploadPrescribImageFragment the preview image is wired with RxViewAction2.clickNoDouble. The subscriber opens the original-path preview only when selectedMedia is non-empty. Other places use the same helper in the same way: the save button in AminPrescFragment, the hang-up layout in PharmacistConsultationActivity, the send and submit buttons, and the list providers that attach a handler only when the listener was set at bind time. The fix is to swap the import and the call to RxViewAction.clickNoDouble in each place. I'm not adding a wrapper or keeping an alias, because that would leave the old helper referenced.

RxViewAction needs a look to confirm that its clickNoDouble takes a View and returns something these lambdas can subscribe to without a type change. Its debounce window also needs checking, since UploadPrescribTemActivity relies on one press starting at most one upload. After the swap the build should show no remaining RxViewAction2 references. A test should check that two quick taps on the preview or submit button cause only one action, and that an empty selectedMedia still does nothing.